Every Robolectric test class creates its own `Host` in a setup method and closes it in a hand-written teardown, and StartApp wraps it in try-with-resources. The same boilerplate repeats everywhere and is easy to forget in a new test. Each test should get a fresh, automatically cleaned-up host without that per-class plumbing.

Today `Host` is an `AutoCloseable` whose constructor copies the stub data into a temp directory and starts the `ApiServer`. `close()` shuts activities down, resets the static gallery fields, stops the server and deletes the directory. In ActionsTest the `@Before` method builds the host and then calls `host.enter(Host.GUEST)`, and the `@After` method calls `host.close()`. EventViewTest, PushTest, GalleryTest and UserActivityTest copy the same pattern, and StartApp uses try-with-resources instead. I want JUnit to own that lifecycle, so I am making `Host` an `ExternalResource`. Its constructor work moves into `before()` and its cleanup into `after()`, and every test class declares it as a public final `@Rule` field.

A rule's `before()` runs ahead of the class's `@Before` methods, so `setUp` in ActionsTest can still call `host.enter` but no longer builds the host. `data` and `server` stop being final because they are set in `before()`. `after()` cannot throw the checked IOException from the directory walk, so I wrap that in an IllegalStateException. Behaviour should stay the same, with the existing tests passing unchanged and each one getting its own server and data directory.